The title bar's left and right button callbacks are named openDownloadSettings and isDownloadServiceEnabled. These names have nothing to do with what the callbacks do, which is handle taps on the back and action buttons. That confuses anyone reading a screen's handlers. The callbacks should have names that say they are left and right button clicks.

The MyTitleView.LeftBtnListener and RightBtnListener callbacks currently use method names that suggest download settings and a service check. Every implementation treats them as plain click handlers. In BabyInfoActivity, the left handler calls finish(). Both right handlers for the "保存" button check the fields in order and toast the first one that is missing, starting with the sex == 2 check. I'm renaming the interface methods to onLeftClick and onRightClick. That describes what they are, and it stays a rename only, with no change to any handler body.

Because these are interface methods, the rename has to happen in MyTitleView and in every implementer at the same time, or the build breaks. That covers the anonymous listeners here and the many activities that implement the listeners directly. The @Override annotations help here: any implementer I miss will fail to compile instead of silently keeping the old name. MyTitleView's own click dispatch probably also calls the old names and needs a look. No new test is needed beyond a successful build, though a quick check that back and save still behave the same is worthwhile.